Across the app, click handling and view hiding go through several overlapping helpers. Click listeners use `click`, `clickWithDelay` or `clickDebounced`, and views are hidden with either `gone()` or `hide()` extensions. Which one a screen uses depends on who wrote it, so it is hard to tell whether a tap is protected against rapid repeats. Two helpers also end up meaning roughly the same thing. I want one consistent way to register repeat-guarded click listeners and one consistent way to hide views, used everywhere, including the feature sheet screen. On-screen behaviour should stay the same.

In this fragment the three rank entry views `h`, `g` and `i` get their listeners through the `click` extension. In both device-style branches they open `FeatureRankActivity` with different titles: the compact style and the horizontal style each use their own set. The player bar `b` and the ad container `a` are hidden with the `gone()` extension when the current music is null or the feed ad fails. Other screens do the same jobs with `clickWithDelay`, `clickDebounced` and `hide()`. The cause is simply duplicated helpers, not a functional bug here.

I'm converging on one click helper, `throttleClick`, and a `ViewVisibility` object that exposes `gone` and `hide` as plain functions. I'm keeping `visible()` and `show()` as extensions. I could have renamed everything to extensions, but a named holder makes every hide call grep-able in one place and shows clearly that `gone` and `hide` are different operations. Here only `gone` is needed. The titles, the `false` flag passed to `startActivity`, and the `BottomBarFragment` commit in the horizontal branch stay exactly as they are. Only the helper names change.

Every file that imports the old helpers has to switch at the same time, or the build breaks once the old extensions disappear. That covers the home, article, settings and recently-played screens, plus any I still need to look for. I also need to confirm that `throttleClick`'s interval roughly matches what `click`, `clickWithDelay` and `clickDebounced` did, so tap responsiveness doesn't shift. A test should check three things: a second tap within the throttle window is ignored, a tap after it fires, and `ViewVisibility.gone` sets GONE while `hide` sets whatever the old `hide()` produced, probably INVISIBLE. That last point needs checking.